When the decoration box sits in a parent that gives it unbounded height, such as a vertically scrolling container, it is capped at its minimum height and cannot grow with its content. It should expand to fit its content in that case, just as it does under bounded constraints.

Right now, when `constraints.hasBoundedHeight` is false, `DecorationBoxMeasurePolicy` swaps the unbounded maximum for `constraints.minHeight`. It does this both in the copied constraints it measures with and in the `maxHeight` it uses to work out `maxHeightDiff`. Under an unbounded parent the minimum is usually small or zero, so the content is squeezed to that height. The fix is to keep the height open by using `Constraints.Infinity` in both places, not `minHeight`. I could also pick some arbitrarily large fallback, but that would just add a different hidden cap. Passing through "unbounded" is what the parent actually means.

Switching to infinity creates two edge cases. First, `maxHeightDiff` is computed as `maxHeight - hintPlaceable.height`, and subtracting from `Constraints.Infinity` gives a value that no longer reads as unbounded. So when `maxHeight` is infinite, the diff must stay infinite. Second, in the unbounded branch `minHeightDiff` is `constraints.minHeight - hintPlaceable.height`, which goes negative when the hint is taller than the minimum. I clamp it at 0 so it never becomes an invalid minimum. The fixed-height and bounded branches keep their current behaviour. A test should put the box under unbounded height, with content taller than the hint, and check that the box grows to fit. A second test should use a hint taller than `minHeight` and check that measuring succeeds.